The progress overlay is raised and dismissed with a bare literal 16 across many pages, wizards and callbacks. Nothing says what the number means or which raise goes with which dismiss. Every raise/dismiss pair should use one named, shared value so readers and maintainers can follow them.

Today NewPlaylistView raises a ProgressRequest built with the literal 16 before creating a playlist, and onPlaylistLoaded dismisses 16. A comment warns that the two must match and that the onError path does not dismiss it. The same magic number appears in TrackQueuer, ExitWizard, the permission and location retry steps, the sign-out runnables, RdioHomeMenu and more. Some of those dismiss 16 with no matching raise in the same class, which shows how loosely the pairing is tied. I want one named constant on ProgressRequest, CLOSE_DONE, and every site using it. A local constant per class would keep the pairs apart when they are really one shared id.

Behaviour should stay identical, so CLOSE_DONE must equal 16. Otherwise raises and dismisses in files I don't touch could stop matching. I'll still need to search for any leftover literal 16 passed to ProgressRequest. The missing dismiss on onError is a separate issue and stays as it is. A test should pin CLOSE_DONE to 16 and check that a raise with it is cleared by a dismiss with it.